The API client classes have moved to new packages. ApiClient and ApiResponseParser are now in a `com.teltavio.lollipop.api` package, and FileUploader is in an `app.api` package. This Kotlin screen still imports them from `com.teltavio.lollipop.apis`, so it no longer compiles. It needs to reference the new locations so the build works again.

This Kotlin file imports ApiClient, ApiResponseParser and FileUploader from `com.teltavio.lollipop.apis`. Those three classes now live elsewhere, so the old imports fail to resolve. Other classes that stay in the old package, such as FileUploadListener here, are untouched. The same relocation is being applied across several other activities, in both Java and Kotlin. I'll keep each file's import list consistent with that: `com.teltavio.lollipop.api` for ApiClient and ApiResponseParser, and `app.api` for FileUploader.

I'm only fixing the imports. I'm not adding typealiases or forwarding shims in the old package, because every caller is being moved anyway and shims would leave two names for the same class. No call sites in this file should need edits if the class names and APIs are unchanged, though that is worth confirming at compile time. The test is simply that the module builds and that upload and API flows on this screen still behave as before.